The relative-time formatting in IMDataHelper spells out its day, hour and minute durations as inline millisecond arithmetic in each branch. That is hard to read and easy to get wrong when edited. These durations should be shared, named values so the intent is obvious, without changing any displayed labels.

For a positive figureTime, the method divides by a day in milliseconds. Zero days falls through to an hour check, then a minute check. A result above 3 days formats msgTime as "M月d日". Otherwise it appends the matching strTime suffix, and anything under a minute is bumped to 1. The divisors are written as products like 1000 * 60 * 60 * 24, which fit in an int, so there is no overflow bug. The problem is readability and repetition. I am swapping each product for a named duration: oneDay, oneHour and oneMini. I need to make sure these are declared in the class, probably as static final fields, with exactly the same millisecond values, so every division result is identical. Declaring them as long is harmless, since the result is cast to int anyway.

Behaviour must not move, so a test should pin down the boundaries. The comment's examples still need to hold: 90000000 ms gives 1 day and 7200000 ms gives 2 hours. Exactly 3 days still shows "3" plus the day suffix, and just over 4 days shows the date. A few seconds yields "1" plus the minute suffix. I will also check whether other places in the file repeat the same arithmetic and could use the same values.